Loading the saved investment history can leave the history file open, for example when the gzip header is bad or reading fails partway. The file handle should always be released after loading, whatever the outcome. Separately, DirectDraw rendering should be off unless the user asks for it.

Right now the history file is opened inline as a FileInputStream wrapped in GZIPInputStream, BufferedInputStream and DaltevexObjectInputStream. Only a successful readObject reaches oin.close(). If the GZIPInputStream constructor throws on a corrupt header, or readObject throws IOException or ClassNotFoundException, the catch blocks just log and the raw file stream is never closed. On platforms that lock open files, that probably stops the file from being replaced or deleted later. I'll keep a reference to the FileInputStream outside the try and close it in a finally block, ignoring any IOException from that close. Closing only the innermost stream is enough to release the file, because the wrappers hold no other file handles, and a second close after oin.close() does no harm. A null check covers the case where the file cannot be opened at all. The existing fallback still treats an unreadable history like a missing one.

A test should feed in a corrupt or non-gzip file, check that modelComplete ends up null, and check that the file can be deleted or reopened afterwards. I'm also changing the directddraw default to false.